The app's shared home-page and app-wide state currently sits in meaningless, unclear holders. These are `l_2.p` / `l_2.o` under a Gson internal package and `d_2.a/h/i` under a calendar-view package. Nobody reading the code can tell what these flags and URLs mean. That includes the tab-page tests. The state should live in clearly named app-owned places, so that its purpose is obvious and the callers read naturally.

Right now the home interstitial chain in HomeAddFragment only continues to home_inter_ad_2 while `l_2.p` is true, and ClearInterAdFlag sets it false at the end. SceneAddFragment sets up the status bar only when `l_2.o` is set, and its onDestroy sets it. SplashActivity copies isBgMode into `d_2.a`, and BottomTabFragment reads it on resume. `d_2.h` and `d_2.i` hold the privacy and agreement page URLs that the mine page launches. None of these names says what it holds, and the packages they live in have nothing to do with the app. I'm moving the two home flags into a HomePageFlags object under module.home_page, named setUpSceneStatusBar and continueHomeInterAds. I'm moving bgMode, privacyUrl and agreementUrl into an AppState object in the app's root package. I'm keeping @JvmField so the generated binding code can still reach plain static fields.

The defaults need care. Judging by the tests, continueHomeInterAds probably starts true and setUpSceneStatusBar starts false, and I should confirm this against the current holders before flipping anything. Every reader and writer has to move together, including FragmentMineBindingImpl and FragmentHomeAddBindingImpl. This test class only swaps references. It should still pin down that the chain clears the flag exactly once and that the mine page opens the new privacyUrl and agreementUrl under the right titles.